Several Robolectric test classes each carry their own copy of the same helper, which pumps the main looper until a condition holds while other threads finish their work. The copies should give way to one shared helper, so that the waiting behaviour is kept in one place and cannot drift between tests.

Right now PhotoHelperPluginTest, MediaDetailActivityTest, ReportActivityTest, EmojiShareActivityTest and DownLoadServiceTest each hold a private static await(BooleanSupplier). Each one idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, tries at most 1000 times, then asserts the condition. Most fail with "not in time", but PhotoHelperPluginTest fails with "no answer in time". SystemSide already plays the system's part in these tests: the permission dialog and the file provider reset. Driving the main looper while background work comes back fits that role, so I'll put a public static await there and widen the class comment to say so.

I keep the same loop bound and sleep, so the upper limit stays at about ten seconds. At the end I throw an AssertionError with "not in time" rather than calling JUnit's assertTrue, which keeps SystemSide free of any JUnit dependency. PhotoHelperPluginTest will then show the shared message instead of its own. In each test class I remove the local copy and its BooleanSupplier import and call SystemSide.await. Classes outside the com.belribex.ouo package need an import, and DownLoadServiceTest can then drop its fully qualified call to resetFileProvider. There is no new behaviour to test. The existing tests passing as before is the check.